The referrer room screen and its neighbouring referrer code no longer build against the current shared classes. The room response model now exposes its fields, such as the object type, channel name and room type, as plain properties, and several other shared helpers and flags have renamed or reshaped members. The referrer screens need to be brought back in line so the module compiles again. Routing into a room must behave exactly as before: the right room for the configured channel, and the detail list in every other case.

Today `initView` in `ReferrerActivity` reads the response through `getObjectType()`, `getChannelName()` and `getRoomType()`. `referrerRoom`, `referrerRoom2` and `referrer1v1Room` read it through `getChannelName()!!`. The response type now exposes these as Kotlin properties instead of getter methods, so these calls no longer resolve. I switch each call to property access (`objectType`, `channelName`, `roomType`) and keep every condition as it is.

The logic has to stay the same. A null response still satisfies `objectType != 1`, because null is not 1, so it still opens the detail list. A channel that does not equal `ConfigManager.agoraChannelName` also still opens the detail list. When the channel matches, a `roomType` of 1 enters `referrerRoom` and 4 enters `referrer1v1Room`. Any other room type still does nothing, which I leave alone. The `!!` on `channelName` stays, so a null response or a null channel still throws in the room-entry methods, as before. I could add getter-style wrappers back onto the response to spare the callers, but that would keep two ways to read the same field. Moving the callers to the properties is simpler.

The same kind of break shows up elsewhere, and those spots have to move with this one. In `ReferrerPreviewListFragment`, `getResponseBean` builds the response with setter calls, which become property assignments; that fragment's `getMLivePagerAdapter()` also becomes `mLivePagerAdapter`. In the fragments, `isFilterBlack` becomes `filterBlack` and `preview` becomes `isPreview`. `loadMoreIsSuccess` becomes `getLoadMoreIsSuccess()`, `GlobalObj.openReferrerDetail` becomes `isOpenReferrerDetail`, and `needUpPreviewRoomHasDefault` becomes `isNeedUpPreviewRoomHasDefault`. `PageRouterManager.ins` is reached through `getIns()`, and its `goBanReferrerPage` is probably not callable with named Kotlin arguments anymore, so those calls go positional. In `RoomGiftManager`, the gift sender probably now takes a non-null anchor id, so I pass `anchorUserId ?: ""`. The submit request's fields are now `theme` and `cover`. Other files probably need the same kind of update, and I still have to check each one.

First the module must compile. Beyond that, a test of `initView`'s routing should pin down four cases. A null response opens the detail list. A mismatched channel opens the detail list. Object type 1 with a matching channel opens the full room for room type 1 and the 1v1 room for room type 4. A test of `getResponseBean` should check that the built response carries the followed room's values.